Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That hides where the `unexpectedNull` and `missingProperty` helpers actually live and makes the adapters inconsistent with how Moshi names them. Refer to `Util` directly everywhere, with no change in parsing behavior.

Right now `CreateCaseResponseJsonAdapter` and its sibling adapters import `com.squareup.moshi.internal.Util as JsonErrors` and throw through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias suggests a dedicated error type, but it is only Moshi's internal `Util`. That misleads anyone searching for `Util` usages, for example when checking exposure to Moshi internals before an upgrade. The fix is purely a rename: import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments.

I'm not adding a wrapper object of our own. That would be more code for no gain. The alias has to go in every adapter, not just this one, or the inconsistency stays, and other adapters beyond the ones I've opened probably need a look too. The null-versus-absent semantics stay exactly as they are. An explicit JSON null for `parentId` throws during reading. An absent one throws after `endObject`. A test should pin both messages so the rename is proven behavior-neutral.